The background list adapter still relies on the old support-library RecyclerView and on the legacy mobi.alriro bitmap and resource helpers. The rest of the app is moving to AndroidX and to the shared base_libs module. Left alone, this adapter will stop compiling once those old dependencies are dropped. It needs to build against AndroidX and the new base library, with unchanged behaviour. The photo item should still show a 300-pixel square crop of the chosen picture. Every other item should still show its resource icon, name, selection marker and click handling as it does today.

Right now BgListAdapter extends the support-library RecyclerView.Adapter. It builds the photo item's icon with BitmapCrop.CropSquareImage(mContext, photoUri, 300), and it gets every other item's icon from bgImageRes.getIconBitmap(). The comment in the photo branch says a new 300-pixel square crop is made on every bind and handed to the holder. The holder recycles it when it is replaced. The sibling adapters (CollageModelAdapter, ColorSelectorAdapter, LeakListAdapter) are moving to androidx.recyclerview.widget.RecyclerView. Their resources now expose loadBitmap() in place of getIconBitmap(). This adapter must follow, or it breaks once the old classes go away.

The import change is mechanical: androidx.recyclerview.widget.RecyclerView replaces android.support.v7.widget.RecyclerView. Every icon call moves from getIconBitmap() to loadBitmap(). That covers the else branch of the photo item and the three later bind blocks that set img_bg_selected and then the icon. The square crop is the one spot without a direct rename. Base_libs offers BitmapUtils with decodeUri and centerCrop, so I decode the URI at 300 and center-crop to 300 by 300. That keeps the size the comment promises. I would rather compose these two helpers than keep a private copy of the old cropper, since the other adapters already depend on base_libs.

There are edge cases to watch. The holder recycles the bitmap it showed before, so each bind must still hand it a fresh bitmap that nothing else shares. Decode-plus-crop yields a new bitmap on every bind, which should fit that contract. I should check that loadBitmap() also returns an unshared bitmap, as the LeakListAdapter comment warns. If decodeUri can return null for an unreadable URI, I need to know whether centerCrop copes with null. That still needs a look. I also need to check that centerCrop frees the intermediate decoded bitmap, or I leak one per bind. The null check on photoUri stays in front of the call.

Other files change in step. BgImageRes and the managers need to inherit loadBitmap() from BaseImageRes, and the build needs the base_libs and AndroidX dependencies. A test should bind the photo item with a valid URI and assert a 300 by 300 bitmap. It should rebind the item and confirm each bind yields a distinct bitmap that can be safely recycled. For a non-photo resource, the icon should match what loadBitmap() returns, and the name and tag should be set.